Sports card labels need one consistent idea of "now". Each label currently works out the current time by itself, so a card can show text that does not match the moment it was bound. Upcoming events should also count down to when they go live. The label code needs the date helpers' month and compact-date formats and the Helsinki conversion, but these are private, so it cannot compile against them.

The date helper object keeps most of its formatters private and lazily built. monthFormat, compactDateFormat and toHelsinkiCalendar are only visible inside the object. The airtime label code in TV4LabelTextUtils reaches for the two formats through `.value`, which is wrong here, since a `by lazy` property already reads as the SimpleDateFormat itself, private or not. I will make those two formats public, so callers use them directly as SimpleDateFormat with `.format(date)`. I will also make toHelsinkiCalendar public, since it keeps the instant and changes only the zone, and the sports label factories probably need that to compare days in Helsinki time. The same caller should use LocaleUtils.locale rather than getLocale().

For "now" I will add a small static entry point that returns a fresh gmtCalendar(). I prefer this to having callers call Calendar.getInstance themselves. It gives one obvious place to take the current time, and a CalendarSupplier can capture its result once and hand the same Calendar to every label factory for a card. That way the label and the live countdown on TV4Label both measure from the same instant. Each call returns a new instance, so callers can change it freely.

One catch is that the shared SimpleDateFormat instances are not thread-safe, so I still need to check that they are only used from the UI thread. Tests should check that the new call's calendar is in the GMT zone, and that toHelsinkiCalendar keeps the same timeInMillis while its zone is Europe/Helsinki.